Several editor behaviours misbehave. Tapping the rewarded-ad action when no ad is ready only shows the loading dialog, which can then wait with nothing happening, unlike the save flow. After closing the text dialog, the editor still thinks a sticker is being edited. Double-tapping a non-text sticker also counts as editing one. After the activity is recreated, refreshing the current pager page can reach a fragment that is no longer on screen. Each case should behave consistently so edits and ads work reliably.

In the rewarded-ad branch, when isRewardedAdLoaded is false the code only calls showLoadingDialog, and its own comment says no load is started, unlike showAdThenSave. If nothing else has kicked off a load, the dialog probably waits for an ad that never arrives. I'll follow the showAdThenSave pattern: call loadRewardedAd only when isRewardedLoading is false, so a load already running is not duplicated, then show the dialog.

isEditingSticker is set in onStickerDoubleTapped and never cleared in dismissTextDialog, so a later text confirmation may be treated as editing an existing sticker rather than adding a new one. Resetting it first in dismissTextDialog, before the isShowing check, means it is cleared even if the dismiss path throws or the dialog is already gone. On double-tap, the flag should only be true when stickerView.getCurrentSticker() is a TextSticker; other sticker types have no text to edit. Whether to compare the passed sticker instead of getCurrentSticker is worth a look, but the current sticker is what the edit path probably reads.

The pager adapter's getItem returns whatever addFragment stored, but after recreation FragmentPagerAdapter probably reattaches restored fragments by tag without calling getItem, leaving the list holding detached instances that refreshCurrentPage then calls. Overriding instantiateItem to write the fragment actually returned by super back into fragments keeps the list in step with what is displayed. Tests should cover a refresh after rotation reaching the visible fragment, the flag being false after dismiss and for a non-text double-tap, and no second load starting while one runs.